Our generated data-binding implementation classes, for example the subscription-session child binding, call `ViewDataBinding` through short names: `o`, `t`, `r`, `p` and `j`. Those names do not line up with the public data-binding API. Code that relies on them is hard to read and may not compile or behave correctly against the library as published. Every binding implementation should use the library's real method names, so these classes build cleanly and stay understandable to anyone who maintains them.

This binding passes 13 slots to `ViewDataBinding.o(...)`: the root plus the 12 id'd views. It then calls `t(root)` in the private constructor and `r()` from `invalidateAll()`. It overrides `p(int, Object, int)` to return false and `j()` to clear `mDirtyFlags`. From the arguments and the surrounding comments, these are clearly the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The meaning of the one-letter names is unclear from the names alone. The two overrides matter most. If the base class declares `onFieldChange` and `executeBindings`, then `p` and `j` override nothing, and `@Override` should fail to compile. It would not be the bindings running silently wrong.

I am renaming the calls and overrides in place rather than adding a local helper or an intermediate base class that maps old names to new ones. An extra layer would hide the library contract these classes are supposed to follow. The same five renames apply to the sibling bindings as well: the blog item, blog widget, IRC workflow and video item, quality-check header, and beauty PDP. Other bindings probably need the same treatment, and I still need to search for any remaining `.o(`, `t(root)` or `r()` calls.

Behaviour should stay the same. The slot count of 13, the bindings array indices, and the `rootLayout.setTag(null)` before setting the root tag are untouched. `mDirtyFlags` still goes to 0x1 in `invalidateAll` and to 0 in `executeBindings`, and `onFieldChange` still returns false. A test should inflate each layout, check that every id'd field is non-null and the root tag is set, and check that `hasPendingBindings` clears after `executePendingBindings`.